This Maven helper class is hard to read and maintain. The invoker's logger is set up with a bare number for its log level, wrapped in an odd empty anonymous subclass. The execution result is held in a variable named like a verb. The method that runs "mvn package" through a Windows shell has a meaningless name. I want the code to say what it does, with a readable log level and descriptive names, and with behavior unchanged. Then the next person can follow it without guessing.

Right now the invoker's logger is built as `new PrintStreamLogger(System.err, 4) {}`. The trailing braces make an empty anonymous subclass that adds nothing, and `4` is a bare level. The library's `InvokerLogger` interface has level constants, and `DEBUG` is the one meant here. I'll pass `InvokerLogger.DEBUG` and drop the braces so the logger is a plain `PrintStreamLogger`. The constant's value is probably 4, but I should confirm it so the verbosity stays the same. This also needs the `InvokerLogger` import.

The `InvocationResult` is stored in a variable called `execute`, so it reads like the method call. I'll rename it to `result`. The exit-code check stays as it is: zero prints the success message, and any other code prints the failure message before the existing code throws. The method `ssss()` runs `cd` and `mvn package` in one `cmd /c` shell, so `mvnPackage()` fits. `main` calls it and must follow the rename. Before renaming, I need to check whether anything else calls `ssss()`. In that method, `proc` is declared as null and assigned a few lines further down, after a blank line and a comment, so I'll declare and assign it in one statement.

I'm deliberately not touching the hard-coded path or the shell command string, because that would change behavior. This is a readability pass only. There's little to test beyond compiling and running: the invoker should still log at the same level to stderr, still report success or failure by exit code, and `mvnPackage` should still copy the build output to stdout as it arrives.